The auth dependency module checks its provider arguments through `s_2.i` from package `we`, a helper whose name says nothing about what it does. Readers of `provideAuthRepository` and `provideIdentityLib` cannot tell that these are parameter null checks. The module should use the standard, self-describing Kotlin runtime checks, matching the related session and network provider classes, so the wiring code is easier to read and maintain.

Today `provideAuthRepository` runs `s_2.i` on `env`, `secureClock`, `cacheService` and `identityLib` before calling `AuthRepositoryRegistry.INSTANCE.getRepository`. The message for `env` is taken from `StringLookup.get(403)`, and the others are plain name strings. `provideIdentityLib` does the same for `application` and `mobilebankConfig`. The pattern is always an argument followed by its parameter name, so `s_2.i` is probably the Kotlin not-null parameter check behind an unclear name.

I'll replace it with `Intrinsics.checkNotNullParameter` and swap the `we.s_2` import for `kotlin.jvm.internal.Intrinsics`. I'm not using `Objects.requireNonNull`, because it throws with a different message, which would change behaviour. The Kotlin intrinsic also matches the same conversion in `AuthRepositoryRegistry`, `NetworkProviders` and `ServiceModule`. Those classes also use `checkNotNull`, `checkNotNullExpressionValue`, `Lazy`, `Moshi` and `Retrofit` in place of the short names.

I'll keep the `StringLookup.get(403)` argument exactly as it is rather than guess at its contents. The order of the checks and the calls after them stay the same. That includes the `getAnalytics()` config building in `provideIdentityLib`.

I still need to confirm that the Kotlin stdlib is on this module's compile classpath. I also need to confirm that nothing else here still imports `we.s_2`.

A test should check three things:
- Passing null for each parameter of either provider throws the Kotlin null-parameter exception naming that parameter.
- Valid arguments still return the repository from `getRepository`.
- Valid arguments still return the identity library built from the config.